The string helper is still imported under the unclear name StringUtils3 in many places. It should be referenced everywhere as the plain StringUtils from the same utils package. Calls such as the URI validity check in MediaPlayerManager should keep behaving exactly as before.

MediaPlayerManager imports com.gardenor.basiclib.common.utils.StringUtils3 and uses its isValidUri in two places. The first is where a non-empty, valid uri gets headers and listeners, and an empty or invalid one leaves an unprepared player with no listeners. The second is an early return when the uri is not valid. Other classes also call StringUtils3 for isEmpty, isNotEmpty and isBlank. The intent is to consolidate on a single class named StringUtils in the same package. I am swapping imports and call sites rather than keeping a forwarding alias, so the odd name disappears completely.

I need to confirm that StringUtils exposes isValidUri, isEmpty, isNotEmpty and isBlank with the same semantics. That matters especially for null and whitespace handling, and for what isValidUri accepts. Every remaining StringUtils3 reference across the project has to move too, or the build breaks. A test should pin down isValidUri for an empty string, an invalid string and a valid uri, so that the player setup paths behave as they do today.